In DownFileDao, the local variable that holds the RandomAccessFile, used when reconciling a stored download record with the file on disk, is named `ral`. That name is cryptic. It should get a name that says what the file is, so the state-recovery logic reads clearly for whoever maintains it.

In this branch the code checks `file.exists()` first, because opening in "rwd" mode would create a missing file. It then opens a RandomAccessFile named `ral` and compares its length to `mDownFile.getTotalLength()`. When they are equal, it sets the down length to the total and the state to `DOWNLOAD_STATE_FINISH`. Otherwise it records the current length and sets `DOWNLOAD_STATE_DOWNLOADING`. After that it closes the handle. The name `ral` says nothing about what the handle is. I'm renaming it `partialFile`, since it holds a possibly incomplete download being measured.

This is a pure rename inside one block: no logic, comparison or state constant changes. No other file changes alongside this one, and this rename stays local. I'm also leaving the close handling as it is (there is no try/finally), because changing it would go beyond a rename. Existing behaviour should stay the same: a file on disk of total length is reported finished, and a shorter one reports its partial length.